Whenever billing setup finishes with a purchase queued, the purchase screen gets a "purchase failed" broadcast, even when setup succeeded. None of the fail broadcasts say which product failed. Failures should be reported only when they really happen, and they should name the product.

In the setup-finished listener, a queued runnable runs when the response code is 0. After that, a separate branch fires for any runnable that is a BillingManager.PurchaseTask. It does not check the response code, and its comment says so outright. So a successful setup still runs the purchase and then sends SEND_PURCHASE_FAIL_INTENT to the activity. The fix is to add a `responseCode != 0` check to that branch, so the fail broadcast only goes out when setup failed and the task could not run. I keep the else path as it is.

A receiver also can't tell which purchase failed, so every fail intent gets a "key" extra holding the task's sku. That covers this listener and the other fail sends in BillingManager's PurchaseTask flows, which build the same intent. A test should click "get VIP" on the prime screen with a purchase that fails to launch. It should check that the last broadcast uses the activity-class-prefixed action, carries the one-time sku as "key", and leaves is_purchased false.